The two images loaded from allUse.pak are called pageImage and shadowImage, but they are the corner and edge pieces of the tiled border around pages and message boxes. The misleading names make the border-drawing code hard to read, and the fields should be named for what they hold.

In MapCamera, when a map object has a current shape, the code fills its first shape rectangle with opaque black. It then calls GfxUtil.drawTiled with GameScreen.pageImage and GameScreen.shadowImage to frame that rectangle. The comment in GameScreen already calls these images the page border corner and edge, also used as the message-box frame. So "page" and "shadow" describe neither their content nor their role. I am renaming the static fields to borderCorner and borderEdge and not just adding a comment, because the names appear at every call site.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the loader in Progress, the dialog sizing and rendering there, OptionsScreen, LevelScreen, DialogBox and this call in MapCamera. Argument order stays corner first, then edge, and the drawing is unchanged. There is nothing behavioural to test, so a successful compile and an unchanged framed rectangle on screen are enough.